The JiashizhengScoreFragment overrides lifecycle hooks and calls framework helpers through short, unclear names: a(Bundle), a(LayoutInflater, …), q(), r(). Readers cannot tell which lifecycle step runs or which context is used. These should read as the standard Fragment API names, so the score screen is understandable and consistent with the other fragments being renamed.

Right now the fragment's creation hook is a(Bundle). It sets the page name from r().getString(R.string.fragment_add_car) and fills both context and activity from q(). The view hook, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_jiashizheng_score and binds scoreList. Later, showScores builds the JiashizhengScoreAdapter with q() passed twice. From how they are used, a maps to onCreate and onCreateView, q() to getActivity(), and r() to getResources(). The other fragments moving in the same pass (CouponFragment, HomeFragment, ServiceListFragment) use these same mappings wherever they call these names, so I'll follow them.

This is a rename only. The order of work stays the same, and so does the early return in showScores when context or activity is null. The overrides must line up with whatever the BaseFragment hierarchy now declares, so that the framework actually invokes them. That probably means BaseFragment and the support library references are renamed elsewhere, which still needs a check. A test should confirm that onCreate sets the page name and context, and that onCreateView binds scoreList before showScores runs.